Loading the ExchangeInfoMessage proto descriptor breaks after the package was renamed to ru.cylevik.hackaton.proto. Its embedded descriptor still mixes in the old ru.sovcombank package for some type references, and its length prefixes no longer match the renamed text, so class initialization can fail. Please make the descriptor consistently use ru.cylevik.hackaton.proto so it builds, its header, request, response and event fields resolve, and it matches the other generated proto classes.

Right now the serialized descriptor in ExchangeInfoMessageProto is half-renamed. The package entry carries a length byte of \034, but the package text that follows is ru.cylevik.hackaton.proto, which is shorter. The header field still points at a ru.sovcombank type. The request, response and event references say ru.cylevik but keep the length prefixes from the longer old name. The parser reads whatever those length bytes claim, so the bytes are misframed. Building the FileDescriptor in the static block probably fails, and the class then refuses to initialize. Even if it parsed, the header type would not resolve against the Header dependency. The same split shows up in EventProto, ResponseProto, ParameterProto and AdvInfoDataProto, and I am fixing those the same way.

Fixing one or two bytes by hand is not enough, because every enclosing length shifts as well. Each type-name prefix drops by three. Each field's length drops with it. The ExchangeInfoMessage message length goes from \377\001 to \363\001, which is four references times three. So I am re-serializing the whole string consistently instead of patching pieces. The dependency array and its order stay as they are, since the comment says dependencies must be listed in import order.

A test should call getDescriptor() and check four things. The package should be ru.cylevik.hackaton.proto. The header, request, response and event fields should resolve to message types in that package. Request, response and event should sit in the body oneof. A message should survive a serialize and parse round trip.